The audio call screen and the video call screen each carry their own copy of the same plumbing. Both hold the activity, root, display name, listener, account, call data, call controller and chronometer, and the name, tip and ringing views. Both also have the same showTip, the same name-or-account fallback, the same hang-up and reject keys that end the call and close the screen, the same chronometer start, and the same control-command send. Any fix has to be made twice, and the two copies can drift apart. I want one shared home for this behaviour, with each screen keeping only what is specific to it. Nothing visible to users should change.

Today VideoCallView is a standalone class. It stores the activity, root, displayName and listener, and exposes account, callData, callController and chronometer as public fields. Its hang-up key calls callController.finishCall(0) and finishes the activity. Its reject key does the same with 3. The switch-to-audio key fetches the call data and sends CMD_SWITCH_TO_AUDIO through AVChatManager if the data isn't null. setupViews sets the name to displayName, or to account when displayName is empty. The connected state sets the chronometer base to connectTime when it is positive, otherwise to elapsedRealtime, and then starts it. AudioCallView has the same fields and the same helpers almost line for line, including a private sendCommand. The duplication comes from the two screens having nothing in common to hold what they share.

I'll add an abstract base class, CallView, that both screens extend. It owns the shared state: activity, root and listener as protected finals, displayName as private, the public account, callData, callController and chronometer fields, and protected nameView, tipView and ringingArea. It also owns showTip, showName, endKey(label, reason), startTime and sendCommand. I could use a helper object passed into each screen instead of inheritance. But callers reach into public fields like callController and chronometer directly, and subclass code builds views into nameView and tipView. A superclass keeps every one of those accesses valid without touching callers. Composition would push a rename out to them.

The public field names and the showTip signature don't change, so the activity or controller that uses these views should still compile. The subclasses' layout code still assigns nameView, tipView, ringingArea and chronometer. That works because the fields are protected or public in the base class and the subclasses live in the same package. I still need to check that no outside code depended on nameView or tipView being private to one class. The SystemClock and TextUtils imports become unused in both subclasses, so they go. Imports like TextView, Chronometer and AVChatManager probably stay in VideoCallView because other code there still uses them, but I should verify each one.

On edge cases, endKey captures reason as a final int, so the reject key still sends 3 and the hang-up key sends 0. The command send keeps its null check on getCallData. startTime keeps the strict connectTime > 0 comparison. So a zero or negative connectTime still falls back to the current time, and a resumed call keeps its running clock. showName runs after account is set, as before, because it reads the field at call time.

The video screen's accept key and its Callback interface stay in the subclass, since they are video-specific. The same goes for the audio screen's mode and its switch-to-video commands. CMD_SWITCH_TO_AUDIO stays in VideoCallView and now goes through the inherited sendCommand.

A test should pin down the following. The hang-up and reject keys on both screens call finishCall with 0 and 3 respectively and finish the activity. The name shows the display name, or the account when the display name is empty. The chronometer base equals connectTime when it is positive, and is near elapsedRealtime otherwise. sendCommand does nothing when there is no call data. The switch-to-audio key sends command 8 with the current chat id.